When a festival's data loads, its ticket types and their codes are never read back from the local database. As a result, the buy-ticket screen and its button cannot show a festival's ticket options or reach the ticket-sale SDK with them. Loading a festival should supply its ticket types, in their configured order and with their codes, to those parts of the app.

The FesDao already reads banners, buttons, custom points and similar venue data keyed by venue_identifier. Ticket data sits in two tables, but nothing queries it. ticket_type holds the id, the category, the ordering and the venue, while ticket_type_code links to ticket_type only through ticket_type_id and has no venue column of its own. I am adding two suspend queries. The first selects ticket types for a venue ordered by ordering. The second selects codes through an INNER JOIN on ticket_type, so that they are filtered by that type's venue_identifier. I fetch codes in one query rather than once per type so the load path needs only two round trips.

In FesDataAction I then group the codes by ticketTypeId and build TicketType values. A type with no codes gets null from the grouping lookup, and consumers need to tolerate that. The result goes to updateTicketType and to updateButtonTicket, along with the purchase URL and the SDK flag. A test should start the app against the stub festival server, open the buy-ticket screen and check that the festival's ticket codes appear and that choosing one opens the SDK flow.